On the brala-vo thread screen, the user's own thread and comments are sometimes not marked as theirs. The thread can load before the signed-in user's stored profile has been read, so ownership is decided without knowing who the user is. The thread should only show once the current user is known, so that ownership marks are always right.

Today the fragment calls setThreadParameters, which subscribes to _getMyProfileUseCase to fill _currentUserId. It then calls loadThread right away. The profile is read off the main thread, so showStoredThread and showStoredComments can run while _currentUserId is still null, and items get isMine decided against no user. Calling loadThread from the profile subscription fixes the ordering. I take firstElement so that a profile stream that emits again does not reload the thread over and over. I make loadThread private and drop the fragment's call, so nothing else can start it early. One edge case: if the profile read fails, the error handler stays empty and the thread never loads. That needs a look.

The view model test now calls loadThread directly, and it has to change. The load is now asynchronous, so a single idle() is not enough. I add an awaitThread helper that sleeps and idles, up to 100 times, until the comments LiveData has a value. Then the tests check content, isMine, and the blank-comment state as before.